Some variable names don't say what they hold. In the service signing flow, the order's work type lives in a throwaway-sounding temp variable. In the ID/password find screens, the "name" fields actually hold the user ID on the password screen. Rename them so they say what they hold, with no change in behaviour.

In the OK (signature) handler of SetServiceActivity, the result of item.getOr_workType() goes into tempStr. That value is then compared against "장착", "유상AS" and "무상AS" to decide whether at least three photos are needed, and otherwise whether at least one is. The name tempStr hides that this check is about work type. I'll call it workType. The conditions, the thresholds and the toast messages stay exactly as they are, since this is only a rename of a local variable.

The same cleanup runs across IdFindActivity and its subclass PwFindActivity. There nameId, field, emptyName and editName are misleading, because the subclass points them at the user-ID input. They become names that describe the "first input" instead, and both classes change together so the initializer block still overrides the right fields. There is no new behaviour to test. It's enough to check that the photo-count toasts and the find requests behave as before, and that the project still compiles.